The view contract method that shows the loading indicator is named onDestroyView2, which reads like a lifecycle callback and misleads anyone calling or implementing it. Presenters call it before every request. It should carry a name that says it shows the progress indicator. The behaviour stays the same, and every presenter and view should use the new name consistently.

In OverviewPresenterImpl, purchaseCourse, fetchOverview and addCourseToLibrary each call mvpView.onDestroyView2() before starting their request. The MvpView interface documents that method as "Shows the progress dialog", and view implementations such as BatchesFragment and ContentFragment use it to turn on swipe-to-refresh. So the method does what it should, but its name suggests fragment teardown. The name does not match the Javadoc, and anyone reading a presenter could mistake it for a lifecycle call.

I'll rename the interface method to showProgressDialog so it matches its documentation. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so I'd rather not. Because it is an interface method, the rename has to reach every implementer and every call site together, or compilation fails. That covers presenters like CoursesPresenterImpl, NotificationPresenter, SmsRechargePresenterImpl and AllBatchesPresenterImpl, plus all fragments and activities that override it. Only the name changes, so nothing should behave differently. A build over the whole project is the main check, and I still need to search for any leftover references, including ones from Java code.